The delete-children confirm listener on the duplicate details screen no longer compiles against the renamed shared APIs. The dialog's callback interface now uses onConfirm and onCancel, the manager's singleton holder is called InstanceHolder, and the view binding lives in a different package. The listener needs to match these names so confirming or cancelling a deletion keeps working.

Right now DeleteChildrenConfirmListener overrides confirmDelete and cancelDelete, publishes the updated list through DuplicateManager.Holder.INSTANCE, and imports DuplicateDetailsBinding from app.ui.binding. The CommonDialog.CommonListener contract has been renamed: the click handler calls dialog.listener.onConfirm(dialog), so the old method names no longer satisfy the interface. The same goes for the holder, which is now InstanceHolder, and for the binding, which now comes from the databinding package. The sibling DeleteFatherConfirmListener and DuplicateDetailsActivity are moving to the same names, so this class should follow them instead of keeping an adapter or alias for the old names.

The behaviour stays the same. Confirm still walks the selected children, updates the file count text, refreshes the delete button, and assigns a.fathers back to the shared manager. Cancel still just dismisses the dialog. I should check that no other implementer or caller still uses confirmDelete or Holder. A test should confirm that tapping confirm reaches onConfirm and leaves the manager's duplicateFathers set to the activity's list, and that cancel only dismisses the dialog.